A signed-in phone cannot approve a TV for its account. When a pairing link opens the app, the code dialog only shows the TV's code and the account name next to a close button, so nothing connects the waiting TV. The account settings also have no way to start pairing by hand. The account holder should be able to enter or confirm the TV's code, see which device it belongs to, approve it, and get a clear message on success or on an expired or invalid code. Close should still dismiss everything.

Today the code dialog in the account dialogs builds its own content: the "pair_tv_title" string, the raw code, the name if it is not empty, and a close button bound to onDismiss. Nothing checks the code or approves the TV, so the link leads nowhere. The settings' account section, AccountSection, shows the trial section, AccountPlanSection and the delete dialog, and it has no pairing entry at all. PairTvScreen already has a pairing variant that takes the code state, a scope, an invalid-code message, a close action, and the approved, device, error and loading states. Its ValueLoader fetches the TV's label and its FlagUpdater approves the TV. What is missing is something that builds those states and feeds them in.

I plan one composable, PairTvPanel, that both entry points share. Two separate views would only drift apart. It seeds the code state from the given code, keeping only the digits and at most 8 of them, so a link code drops straight into the field and any stray characters are removed. The approved, device, error and loading states each get their own uiState slot. The close callback is wrapped in a Y5.a_2 with a null-safe invoke. Inside the code dialog, the panel replaces the hand-built text, which keeps the dialog node and lets onDismiss still clear the link's code. PairTvSection holds an open flag. It shows the "pair_tv_open" button through the setting-button composable with SettingKeys.settingKey61 while the flag is off, and the panel with a null code while it is on. Close then just resets the flag. AccountSection calls the section after AccountPlanSection and passes displayName. The file header comments on both files need to describe the new members.

A Robolectric test should start a pairing and sign up, then open MainActivity with a lanvefen://pair?code= intent. It should expect "TV pairing" and the code, then click "Check code", wait for "Device: ", and click "Approve this TV". It then asserts the approved text and that completePairing returns "connected". Close must hide the panel and leave codeFlow null. A second case should show the error for a code that expires before approval.